The callback classes that report back to the chat manager keep their reference to it in a field called `session`, even though the type is `ChatManager`. Anyone reading the send callback or the connection-status listener is likely to think they hold a separate session object with its own lifecycle. In fact they just forward events and state changes to the shared manager. Please make these references read as what they are, so that the send and connection callbacks are consistent and easy to follow. Behaviour must stay exactly the same: same events emitted, same state transitions, same error descriptions.

Right now `MessageSendCallback` takes a `ChatManager` through a constructor property named `session`, alongside `key` and `mode`. It uses that property for everything. Progress and attach notifications go through `session.messageEvents.tryEmit`. Results become `Sent`, `Failed` or `SendError` via `session.describeSendError`, and cancellation turns into a `Failed` with "Upload cancelled". `ConnectionStatusListener` has the same problem. There, `session.connecting`, `session.scheduleRetry()`, `session.connectionState` and `session.refreshUnreadCount()` are all calls on the manager. The name `session` suggests a distinct per-connection object, and that misleads readers about who owns `connecting` and `connectionState`.

I'm going to rename the property to `manager` in both classes and leave every expression otherwise untouched. An alternative would be to pass narrower dependencies, such as just the event flow and an error describer. But the listener also mutates `connecting` and `connectionState` and triggers retries, so it really does need the whole manager. A rename is the smallest honest fix. I'm also not cleaning up the duplicated `mode == 0` branches here. Both arms of `onProgress`, `onAttached` and `onResult` do identical work, which the existing comment already points out. Collapsing them would mix a behavioural-looking edit into a pure rename, so that belongs in a separate step.

Whether or not the property is private, its name is not part of the constructor's positional signature. Callers that pass the manager positionally are unaffected. Any caller using a named argument `session =` would break, so I still need to search the project for named constructor calls to these two classes. A test doesn't need new logic. Existing tests should pin down a few things: each callback emits the expected event type for each combination of null or non-null `message` and `error`, terminal connection statuses clear `connecting`, and `TOKEN_INCORRECT` schedules a retry and yields Reconnecting.